The dialog code refers to UI framework types by short, meaningless names such as z3.c_2 and x3.h_2. This makes ChallengeInfoDialog and its sibling dialogs hard to read, review and maintain. These types should carry descriptive names, such as a checkbox and a stage, consistently across all dialogs. Behaviour must not change.

ChallengeInfoDialog keeps its "don't show again" toggle in a field typed z3.c_2. It builds the toggle's style with z3.c_2.a_2, and its constructor takes the stage as x3.h_2. Nothing in those names says that one is a checkbox and the other the stage that dialogs attach to. A reader has to work it out from calls like getImageCell, or from how BaseDialog stores the value as manager. I am giving these types their real meaning: z3.CheckBox and x3.Stage.

This is a rename, not a wrapper or alias, so every use has to move together or the build breaks. BaseDialog's constructor and its manager field take x3.Stage, so every subclass constructor must match. That covers PremiumDialog, ExitDialog, MessageDialog, FriendPicker, SettingsScreen, StageSelectScreen and the others. Related renames such as Skin, Touchable, InputListener, Actions and Drawable go through in the same pass. The nested style class stays z3.CheckBox.a_2 for now. Logic, padding and localization keys stay as they are. Checking this is mainly a compile of the whole project, plus a quick look that the checkbox still renders and toggles.